The helper classes behind the search-result game layout are public, so they show up in the module's API even though they only exist to serve that one composable. They should be narrowed to module visibility. Callers outside the module should not depend on them.

SearchResultGameLayoutSnapshot is a public Function0 that clones scope.containerObject into a RawConstraintSet and feeds the start/end states and the channel. Its constructor takes MutableState and Channel, which are layout-internal plumbing, and the class is probably only built from inside the composable. It is exposed simply because it was declared without a modifier. Marking it internal is the smallest fix. Making it private would not work at file level because the composable that builds it likely lives in another file. A nested class would mean moving code around for no gain.

The sibling SearchResultGameLayoutPlacement class needs the same treatment. While I'm there, its call into Measurer2 becomes scope.performLayout inside with(measurer), and placeableMap is cast to MutableMap. That cast assumes the map passed in really is mutable, which is worth checking at the call site. I should also check for any other public helpers in this layout. A compile check across modules should confirm that nothing outside references these types.